The select-all toggle for groups does the reverse of what it should. With no group checked, tapping it leaves every group unchecked while the count shows the full list size. With some checked, it checks them all and reports zero. It should check all when none are checked and uncheck all otherwise, so the checkboxes agree with the count.

In toggleAllGroups the selected count already follows the intended rule: it is groups.size when noneChecked holds and 0 otherwise, which is what the comment inside the function describes. The loop over the copied list does the opposite, though. It calls setChecked(!noneChecked), so an empty selection stays unchecked while the count jumps to the full size. The checkbox state and the number sent through GroupSelectionUpdater then disagree. The KDoc above the function also states the inverted behaviour, which probably explains how the bug got past review.

The fix is to pass noneChecked straight to setChecked and to correct the KDoc to "checks all when none is checked, otherwise unchecks them all." I keep the count expression and the copied ArrayList as they are, because those already match the inner comment. Two edge cases matter. An empty list gives a count of 0 either way. A partial selection should now clear everything. A test should pin down that, for five groups, checkNumber 0 leaves all five checked with count 5, and checkNumber 2 leaves none checked with count 0.